Three test classes each carry their own way of waiting for queued AsyncTasks to finish, and they differ. The picture test's version even works another way. I want one shared wait in the common test base, so every test waits the same way and copies don't drift.

Today AccountTest has a private awaitTasks that starts an empty AsyncTask and waits, through the base class's await, for its onPostExecute to set an AtomicBoolean. This relies on the tasks running one after another, so the empty task finishes after everything queued before it. HelpTest inlines the same block after sending the abuse report. PicturesTest has its own awaitTasks: it submits a Runnable to AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper.

I'll move the AccountTest form into AppTestBase as a protected static method and have all three classes call it. I'm picking that form over the PicturesTest one because it waits for onPostExecute of a task queued behind the others. So the earlier tasks' post-backs have probably been handled too, without a separate idle call. That needs checking against the PicturesTest cases, which relied on the explicit idle. The duplicates and their now-unused AsyncTask and AtomicBoolean imports go away in the subclasses. The existing account, help and picture tests are what pin this down. They should pass unchanged using the shared helper.